In MainActivity, the helper that checks permission results is named as if it detects that every permission was denied. In fact it returns true only when every result is granted. Its own doc comment has to warn "despite the name." The permission-result handler reads backwards as a result. The name should match the behaviour so the 1001 request handling is easy to follow, and behaviour must not change.

Right now isAllDenied(int[]) walks the grant results and returns false as soon as one is not PackageManager.PERMISSION_GRANTED. Otherwise it returns true, and an empty array also gives true. In onRequestPermissionsResult, case 1001 stores that in a local also called isAllDenied and shows the permission_no_granted error toast when it is false. The logic is correct; only the name is inverted. Both comments exist in part to explain that mismatch. I could flip the logic to fit the name, but that would mean touching the caller's condition and risking a behaviour change. Renaming to isAllGranted is the smaller, safer fix.

I'll rename the method and its internal flag, plus the local and the condition at the call site. I'll drop the "despite the name" wording from the doc comment but keep the note that an empty array returns true, since that edge case still holds. The method is private, so other callers in this class still need a check, but nothing outside can reference it. A test should confirm that all-granted gives true, any single denial gives false, and empty input gives true.